The address bottom sheet keeps its views in a separate second binding class, alongside the existing AddressBinding used elsewhere. Two overlapping binding types for the same address area are confusing to maintain. The sheet, its pincode watcher, its type listener and its result handling should all use the single AddressBinding.

Right now AddressBottomSheet builds an AddressBinding2 from bottom_sheet_address, passing the root LinearLayout and the form views (address, city, landmark, name, other-type and phone fields, plus the type radio group and buttons). AddressTextWatcher, AddressTypeChangeListener, ResultObserver and ListenerDispatcher all read that binding through this$0.binding, introductionFragment.binding, sheet.binding or addressBottomSheet.binding. I want one class, so I'll give AddressBinding the form's view fields, set only by a dedicated constructor taking the same arguments. Then I'll point the sheet's field, the construction call, and every local variable type at AddressBinding, and drop the old imports.

The fields must be non-final, since the existing constructors won't set them; they stay null on other AddressBinding instances. Every name callers touch has to exist on AddressBinding: saveButton, saveAddressButton, addressTypeRadioGroup, otherAddressTypeEditText, cityText, stateText. A test should pin that a pincode lookup still fills city and state, that choosing "other" still shows the free-text field, and that loading still disables saveButton.